The feedback tests build SettingActivity and FeedbackActivity directly, skipping the path a user actually takes. Because of that, they would still pass if the home tab's settings icon or the 意见反馈 entry in settings were wired to the wrong screen or to nothing. The feedback form should be reached the way users reach it: start the app on the home tab, tap the settings icon, then tap 意见反馈. The other screen tests are moving the same way.

Right now `open()` builds FeedbackActivity straight from Robolectric. `aValidFormReachesTheServerAndClosesTheScreen` does the same with SettingActivity, then clicks `cl_opinion` and reads the next started intent. Neither test covers the navigation from the home tab. I want both to start from MainActivity through the shared `TabTestSupport.startAt(1)`, which the settings, home camera and home tab tests use too. At startup MainActivity probably queues other activities, so I clear `nextStartedActivity` until it returns null. That keeps `followStarted` from picking up a stale intent. Then I click `iv_home_setting`, idle, follow the started activity, and assert that it is a SettingActivity before going further.

For `open()`, I go one step further: click `cl_opinion`, idle, follow again, and cast to FeedbackActivity. If the wiring is wrong, the cast fails loudly. The valid-form test keeps its own check on the intent that `cl_opinion` starts, so only its setup becomes the home-tab path. It stops at SettingActivity and does not reuse `open()`. I keep the MainActivity reference local. The tests should pin down two things: tapping the home settings icon really opens SettingActivity, and 意见反馈 really opens FeedbackActivity. The existing form assertions should run unchanged on the activity reached this way.